The screen on/off schedule has two faults. First, the conflict check between time ranges does not account for a range that runs past midnight. A range such as 22:00–02:00 should clash with 01:00–03:00, whichever of the two is checked first, but not with 03:00–21:00. Second, the setting service's background loop keeps running after the service is destroyed, so stale loops pile up and may keep acting on the screen. Conflict detection should be correct for overnight ranges, and destroying the service should end its loop promptly.

The existing screen on/off test checks that a valid entry saves with its start and end times. It also checks that the setting service sends "input keyevent 223" to turn the screen off and "input keyevent 224" to turn it on after a schedule event. Neither check covers an overnight range or the service's lifetime. The conflict check in StringFormatUtils probably compares start and end as plain times of day. When the end is earlier than the start, that comparison treats the range as empty or inverted, so a clash in the early hours is missed. The fix needs to treat such a range as wrapping into the next day, and the check has to give the same answer whichever argument comes first.

For the service, the loop probably runs on a thread named "MainMonitorThread" and has no stop condition tied to onDestroy. Checking a flag alone would not be enough if the loop sleeps for long periods. The thread should be interrupted, or the flag combined with an interruptible wait, so that destroy ends it within seconds rather than after the next tick. That needs a look in SettingService itself. The telephone monitor service seems to have the same kind of loop problem and is being handled alongside this.

In the test I add three symmetric and asymmetric assertions next to the existing save checks. 22:00–02:00 against 01:00–03:00 must conflict in both argument orders. 22:00–02:00 against 03:00–21:00 must not, which guards against the fix simply flagging every overnight range as a conflict.

For the loop, I record the threads with that name before building the service. Robolectric runs several tests in one JVM, so earlier loops may still exist, and counting only the new ones avoids false results. After the screen-on event I expect exactly one new loop. Then I destroy the service and null out mService so teardown does not destroy it twice. I join the thread with a 5000 ms limit and assert it is no longer alive. I rename the test to state that the loop ends when the service is destroyed.